When a buyer pays for a group-buy order while its group is still open, the buyer's order detail correctly says "待成团". The shop's order detail for the same order should show that it is waiting for the group to form. It should not present the order as ready to ship.

On the buyer's side, /order/detail already reports Status 1 with StatusName "待成团" and IsShowJoinGroup 1 for a paid order whose group is open. The supplier endpoint /SupplierOrder/OrderDetail probably derives orderInfo.statusname from the plain order status alone. A paid order then reads as awaiting shipment, and the shop could send goods for a group that may never form. The likely fix is to make the supplier status name consult the group state the same way the buyer view does. That beats special-casing the label, because both views then stay consistent as groups close or fail. I still need to check how the buyer side decides the order is waiting for its group, and reuse that rule.

In the existing group-buy test, right after the buyer-view assertion, I want to pin down that posting ShopId 1 and the same ordercode to /SupplierOrder/OrderDetail yields orderInfo.statusname "待成团".